WhosInterestedInMeFragment toggles its empty view and swipe refresh layout with raw integers like 0 and 8. Comments are needed just to say what those numbers mean. The code should read clearly and not depend on remembering Android's visibility values. Behaviour has to stay exactly as it is, and the same cleanup applies to the other views that show the habit.

Right now hideEmptyView passes 8 to setVisibility on the empty view, and only if isShown() is true. It then passes 0 to swipeRefreshLayout. The method that shows the empty state does the reverse: 0 for the empty view and 8 for the refresh layout. The comments above these calls exist partly to translate the numbers into VISIBLE and GONE, so the meaning sits in prose instead of in the code. I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. The translation part of each comment goes away, but I keep the parts that explain intent: the isShown() guard, and the empty view taking the list holder's place.

The fragment already refers to View in onEmptyButtonClick(View view), so it probably needs no new import. Other places use the same literals, as well as 4 for INVISIBLE: MatchLoadingPresenter, NotificationsFragment, the ImageUtils transition check, BroadcastTopFansView's localVisibility default, the zoom animator listener and HorizontalBottomNavigationView's GONE checks. Those get the same treatment, and ImageUtils needs the android.view.View import. Other numeric constants, such as the 1073741824 measure spec and the layout direction 1, stay out of scope. No new test is needed; existing UI checks on empty-state visibility should keep passing unchanged.